The join-group apply screen configures its action bar with the unclear single-letter calls `d(true)` and `c(...)`. Nobody can tell what they do without digging. The screen should read as plain support-library code: an up arrow enabled and the group-authentication title shown. Behaviour stays exactly as it is.

In JoinGroupApplyActivity's toolbar setup, after setSupportActionBar and the status-bar margin, the code calls getSupportActionBar().d(true) and then c(getString(...im_chat_group_authentication)). From the arguments and the navigation click listener beside them, d(boolean) is probably setDisplayHomeAsUpEnabled and c(CharSequence) is probably setTitle. I'll swap in those named methods. The d(true) call shows up in ContactChoiceModeActivity, ChatRoomSettingActivity and ContactsActivity, and c(...) in ContactChoiceModeActivity. The fragments have similar renames, with C() becoming getActivity(), J() becoming getContext(), and D0/F0 becoming onDetach/onResume.

I'm keeping the scope to just these two calls in this file. The navigation listener and finishUnlessMain stay untouched. Other short names elsewhere, such as m(int) for a title resource, stay out of this file and need a separate look. A check should confirm the screen still shows the back arrow and the authentication title, and that tapping the arrow behaves as before.